The scenario writer used by the applet tests can only produce plain questions. Navigation cannot be exercised at all: navigator bars above or below a question, jumps to a labelled question after a right or wrong answer, a button that opens another scenario, a glossary packed next to the scenario, and a login screen with limited tries. None of these can be written, so the code behind them goes untested and its bugs go unnoticed. The writer should be able to build such scenarios, and the generated example set should include ones that show these features.

Today `question` writes the extended block only when `metka` is set. Even then the yes and no jump labels go out as empty strings, and the byte after the 0xFF00FF marker is always 0, so no question can carry a goto button. `writeZip` puts exactly one STORED entry into the archive, and nothing writes the body of type 18 (navigator) or type 19 (login). A scenario that needs labelled targets, jumps, a bar, a second entry such as a glossary or an attempts log, or a login form cannot be produced.

I will add per-question fields `yesGoto`, `noGoto` and `button` next to `metka`. The extended block is written when any of them is set. The marker byte then says whether a button follows. If one does, I write a single button at a fixed place, x 20 and y 300, whose wide string is the scenario it opens. The label slot needs a value even when only a jump or a button forces the block. So I count sections in `section` and questions in `question`, and fall back to "section.number" when `metka` is null. That is the addressing the navigator and jump targets use ("2.1", "2.2"), and the tests compare `Metka` against strings like "1.4". Probably the reader numbers unlabelled questions the same way, but that needs a look. Every one-shot field is cleared after each question, as sound and hints already are, so a button or a jump cannot leak onto the next question.

The navigator writer lays its elements 70 pixels apart starting at x 5 inside a 640 by 40 bar. Each element carries its type code and the bar position packed into one int, plus an address string. The test's click helper hits 10 + 70k, which falls inside element k. The bar needs a background, so the picture set also writes a 640 by 40 navbar picture. That should give the upper area a height of 40, which the test checks. The login writer emits five fields per person (family, name, parent name, login, password) with their Russian captions. The first field carries the number of tries and a GUID, and the GUIDs differ per person. The attempts log is one byte per person in the form `updateZip` reads. I only produce those bytes and do not touch the reading side.

`writeZip` gains an array form that loops over entries with the same STORED method, CRC and fixed timestamp, so the output stays byte-identical from run to run. The single-entry form delegates to it. In the login archive the log goes before the scenario, in case the reader expects it first. That is worth confirming.

The main method then also writes two more example archives. One has both bars, an ordering question, a right-answer jump to 2.2, a button to demo.zip and a glossary with and without links. The other has a three-try login before a question.

Writing these scenarios will drive fixes elsewhere. A right-click on the bookmark element must return true after showing the panel, so the same click does not also reset the answer. Switching to another scenario and back must save and restore `TestFileName` and `ZipDirectory`. When `SelectedQuestions` is below 1, `unRazdel` must go on to the code after the selection loop instead of returning early. Copying a person must update the named clicks and the GUID. Protocol paths should use forward slashes. The tests should cover forward, back, goto and section start and end from the bars, bookmarks and continue, the jump, the button and the return from the other scenario, glossary lookup, and login attempts.